The RPC handlers use terse or misleading local names. In the pasteboard handler the result of `pasteFromPasteboard` is called `b`, even though it holds text or an image URI. Names like this make the code harder to read and review. They should be renamed to say what each value holds, with no change in behaviour.

In the `pasteFromPasteboard` branch of `NativeRpc`, the result of `pasteFromPasteboard(act)` lands in `b`. That value is then null-checked, matched as `PasteboardContent.Text` or `PasteboardContent.Image`, and read through `.value` to build either the text response or the service image path. The one-letter name fits a boolean or a byte buffer, which is misleading here, and it makes the smart-cast branches harder to follow. I'll rename it `content`, which fits the sealed type and the "content" key already in the response maps. A plain rename keeps every expression identical, so the null case still answers with an empty string, and the image branch still builds the path from `getUriFileType`, the "xcstest" name and `localPathToServicePath`.

The same sweep covers similar names in other RPC helpers, such as `na`, `l`, `urlArray`, `fileType` and `pathTemp`. Each rename must reach every use in its scope so that nothing still refers to an old name. No new tests are needed. Existing pasteboard tests, if there are any, should pass unchanged, with identical responses for text, image and empty input.